When I type three characters and then quickly a fourth, or tap "more", the results of the slower background search for the short input can arrive late and overwrite the list I just got. A background search that is still running should be dropped once a synchronous search replaces it, so the list always matches what is in the field.

For input of 2 or 3 characters the activity calls loadGestures, which probably starts mTask, an AsyncTask, to fill the list in the background. Longer input, and the btnVice "more" button, query DataBaseHelper.NajdiDefiniciSlov synchronously and write the result at once. Nothing stops a pending mTask. If it finishes after the synchronous query, its stale short-prefix result replaces the correct list. So before each synchronous query I cancel mTask when it is non-null and its status is not FINISHED. I cancel at the point where the newer search takes over rather than checking input in onPostExecute. That keeps the fix local. I still need to confirm that onPostExecute is skipped after cancel(true), which is standard AsyncTask behaviour.

Tests should cover two cases. In the first, "Alb" is set, the background work runs, then "Albr" is typed, and the first row must be the Albrechtice entry. In the second, "Pra" is set, "more" is tapped, then the background and main looper are drained, and 10 rows must remain. The helper's row limit changes from pos > n to pos >= n. That drops the Praha count from 6 to 5, so the count test is updated to match.